Clicking a parameter of a device that has no colour of its own breaks the last-clicked parameter on the control surface. Its colour is wrong, and later clicks on other parameters no longer update the proxy. Such a parameter should show the default colour, and the proxy should keep following clicks.

When the controlling colour is RgbColor.NONE and a fallback property exists, the code assumes that property holds a PaletteColor. It casts the value and resolves it against the theme palette. A device with no colour probably leaves that property null. The null then goes straight into ColorResolver.resolve and likely throws. Because this runs while the consolidated value recomputes after a click, the failure probably leaves the proxy stuck, so later clicks are not followed. I could make the resolver accept null, but that widens its contract for every caller. Checking here is narrower: the fallback is used only when it actually has a value. Otherwise controllingColor stays NONE. I still need to confirm that the code after this point turns NONE into RgbColor.DEFAULT, since the comment promises the default.

A test should click a parameter of a device with no colour and expect a red component of 0.5. It should then click a coloured parameter, such as the synth's CUTOFF, and expect red 1.0. Finally, setting the proxy's parameter to 0.4 should reach cutoff, which shows the proxy still follows clicks.